Our code calls null checks through a separate preconditions helper. In other files it goes by different package names and method names. We want every call site to use the standard Kotlin null-check intrinsics instead. That keeps the code consistent and drops a redundant dependency, and each check must fail on null exactly as it does today.

In ProfileSetupFunction, kind 7 casts the argument to a String. It calls Preconditions.checkValueNotNull(str, "it") and then returns whether the length is greater than zero. So null fails the check, and the empty string gives false. The helper is duplicated elsewhere in the codebase, under checks.Preconditions and lib.Preconditions with method names like checkValueNotNull, checkExpressionNotNull and checkParameterNotNull. The plan is to map every one of them onto kotlin.jvm.internal.Intrinsics. This is not a local wrapper. Value and expression checks become checkNotNullExpressionValue, and parameter checks become checkNotNullParameter.

Here I swap the import and route the "it" check to Intrinsics.checkNotNullExpressionValue, keeping the same name string. The length test and the default branch stay as they are. The exception type or message from Intrinsics may differ from the old helper, so any caller that catches it still needs a look. A test should pin down that null input throws, "" gives false and a non-empty string gives true. Once no call sites remain, the old helper classes can probably be removed.